Making a GIF or converting a video takes too few frames. The video's frame setting (count) is meant as frames per second, but the extractor takes that many frames in total, spread evenly from the start to the end time. A five-second clip at 10 frames a second gives 10 frames instead of about 50, so motion is choppy and playback speed is wrong. Frames should be taken at a steady rate across the chosen range, and progress totals should match the number actually produced.

Right now `VideoFrameExtractor` is given `count` and computes `step` as `(endMillis - startMillis) / (count - 1)`. It then grabs exactly `count` frames from `startMillis` toward `endMillis`, including the end only when the range divides evenly by `count - 1`, and uses a zero step when `count` is 1. The callers pass `videoExtra.getCount()`, which is a per-second rate. So the number of frames never depends on the clip's length. That is the bug: the rate is treated as a total.

I'll have the extractor take an interval in milliseconds and step by it from `startMillis` while the time is still before `endMillis`, so the end is excluded. 1000..2000 every 100 ms then gives 10 frames at 1000 through 1900. I prefer passing the interval over keeping a count parameter and having callers work out the total, because a fixed interval keeps spacing identical between clips. It also avoids the rounding of dividing the range by `count - 1`. Validation now rejects `intervalMillis <= 0`, and the error message reports the interval. A range where start equals end is still accepted but now produces no frames, not `count` copies of one frame.

`VideoExtra` needs to expose the interval (1000 divided by the rate) and a frame total. That total is a ceiling division of the range by the interval, which matches how many times the loop runs. `VideoConvertTask` uses the total for its progress and `GifMakingTask` passes the interval. Any GIF frame delay that assumed the old spacing probably needs a look too. Tests should check 1000..2000 at 100 ms for 10 frames, indices 0..9 and times 1000..1900. A range that isn't a multiple, such as 1000..2050, should give 11 frames and agree with the computed total. An empty range should give zero.